Printing a randomly picked list item currently goes through a helper called `a_2.A`. That name says nothing about what it does, so the call sites are hard to read. Every caller should use a helper whose name tells the reader it appends the item and prints the result. The printed output must stay the same.

In this class, two methods shuffle a list and then pick a random element with `ListUtils.pickRandom`. They pass that element, a `StringBuilder` seeded with "Random item from list: ", and `System.out` to `android.support.v4.media.a_2.A`. The class name `a_2` and method name `A` are unclear, and nothing at the call site says the call appends and prints. The same call pattern appears in many other classes (`FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `RandomListDemo`, `demo4` and more). Renaming only some of them would leave a mix of two names.

I'll point every call site at `StringBuilderHelper.appendAndPrint` in the same package. The argument order and types stay unchanged, so this is only a rename. I'm not inlining `append` and `println` at each site, because one shared helper keeps the behaviour in one place. I still need to confirm the helper really exists with that signature and that no caller of `a_2` remains anywhere. A test should capture the output stream and check the printed line is the prefix followed by the picked item.